The island UI helpers no longer line up with the code that calls them. The studio screens, the settings screen and page content, the draw and offset modifiers, the settings parser and the feature code all call helpers and read icon caches under names this class does not offer. Several type references also fail to resolve, and the default outfit colours are passed in the wrong argument order. Every one of these callers should resolve and behave as before, with no change to what existing helpers do, so the module builds and the settings and studio screens render correctly again.

Today IslandUiUtils has the real work under one set of names: formName, gcName, drawLayer, textField, requireCoordinator, getNodeCoordinator, and the section pieces inside SectionHelpers. The callers use different names. StudioScreensKt wants shapeName and glassColorName. DispatchFunction2 wants a drawLayer by another name. SettingsScreen expects SectionHeader, SectionTitle, SettingsCard and WheelSelector. SettingsPageContent calls TextFieldLayout, OffsetPxModifier calls layoutNodeOf, and DrawModifierNode and JsonSettingsParser call findCoordinator. IslandFeatures probably fills lockIcon and reorderIcon on first use, and those fields do not exist yet. On top of that, requireLayoutCoordinates already takes a NodeHandle, and the clip code tests RectOutline, but I can't find either name declared here, so they probably fail to resolve.

I don't want to rename the implementations or touch every caller, because other code still calls the current names. The smallest change is to add thin static forwarders with @JvmStatic, so the Java-side callers reach them the same way. Each one does nothing but delegate to the existing function. The missing types get typealiases next to the existing ones: NodeHandle, FieldTextStyle, GfxLayer, RectOutline, ShapePath, AndroidDrawCanvas and Precondition. TextFieldLayout must pass all its parameters through in the same order, including the three changed/default masks, or the compose skipping logic breaks.

The section names need care because they shift. SettingsScreen's SectionHeader is the heading, which is SectionHelpers.SectionTitle. SettingsScreen's SectionTitle is the description text, which is SectionHelpers.SectionText. If I map these by name alone, headings and descriptions swap. WheelSelector maps to choiceGroup, and its callback receives the chosen index. The new icon fields start as null, like the existing iconCacheJ, so the lazy fill keeps working.

Some references inside the bodies are also wrong. The remembered holder in the resolve path is cast to ValueHolder, but the slot holds an ot2, so the previous-holder check should use ot2. The selection colours from fieldColors are provided through SelectionLocals.colors, which does not resolve; the local the field content reads appears to be SharedConfig.sharedCache. The rounded branch of the clip `when` names RoundedOutline, which should be RoundedShapeOutline. The new RectOutline alias points at RoundRectOutline, and the next branch is RoundedShapeOutline, so I still need to check that the plain-rect branch does not capture rounded outlines that the path branch should clip. In the outfit default, the OutfitColors constructor probably takes the two enum values (skirt, sunhat) before the last colour int -596024. The current call puts -596024 before skirt and sunhat, so I'm moving it to the end. That keeps every value the same and only fixes its position.

Other places may use the same names, so I'll search for remaining references to ValueHolder, RoundedOutline and SelectionLocals. I'll also check that the new aliases don't collide with declarations elsewhere in the package.

A test should check that the callers build and that each forwarder returns the same thing as its target. It should check that the SettingsScreen section header renders the title and the section title renders description text. It should check that the text field's selection colours still come from fieldColors, and that lockIcon and reorderIcon start null and keep the value once set. Finally, it should build the default outfit and confirm that -596024 lands in the colour slot and skirt and sunhat in their own fields.